The AI obstacle recognition screen compares the task state with bare integers such as -1, 3 and 4 to pick which dialog to open and how to draw the progress badge. Other screens and the background polling task do the same. Nothing says what each number means except a few inline comments, and they are easy to get wrong or let drift apart. Each state comparison should read by its meaning (error, running, completed and so on), with one shared definition for every place that reads the state. The app's behaviour must not change.

In this fragment the state of `mappingManager.aiObstacleTaskState` is read in two places. The click handler runs a `when` that opens `RecognitionObstacleTaskErrorStateDialog` for -1, opens `RecognitionObstacleTaskRunningStateDialog` for 3, and calls `showAiObstacleResult` for 4. The badge update runs a `when` that shows the wrong-info background for -1, shows the ring with the spinner for 3, and shows the ring without the spinner for 4. Short Chinese comments mark the meaning, but the literals carry it. The same literals show up in `ObstacleDetailsDialogFragment`, in `CheckingObstacleRecognitionTask`, and in the running-state dialog's dismiss check. One wrong digit in any of them would quietly change the flow.

I plan to give the states names on `AIObstacleTaskStatus`: STATE_NULL for 0, STATE_WAITING for 1, STATE_RUNNING for 3, STATE_COMPLETED for 4, STATE_PROCESSING for 99 and STATE_ERROR for -1. Every comparison will use these names. Keeping them on the status model means every reader shares one definition and needs at most an import of the model to know about it. An enum is the other option the code hints at, but `state` is an Int that probably comes straight from the server. Converting it would mean handling unknown values and changing the field's type everywhere. Int constants keep the field and the `else` fallbacks as they are.

The rule is strict: each name must equal the literal it replaces, or the branches will move. The gaps matter too. Nothing here handles 2, and states that no branch matches must still fall through to "no action" in the fragment, to the badge being hidden, and to the generic label in `getAiTaskStatus`. The constants should be compile-time so they behave like the literals in `when`. This fragment probably needs the import from `com.ralranix.agri.mapping.mapping.model`, as the polling task does. The existing comments still name 3, 4 and -1. They stay true, but I should check that they still read well next to the names.

A test should fix each constant to its integer so a later edit cannot shift it. It should also check that `getAiTaskStatus` still maps each state, and unknown values, to the same strings. It should confirm that the polling task still skips querying for completed and error states.